The coupon widget reads offer fields in two styles. Some places use Kotlin property access, and others call Java-style getter methods for the same fields. The two styles sometimes appear in a single expression, such as an emptiness check on `offerExpiryDate` followed by a call to `getOfferExpiryDate()`. This makes the code harder to read and probably triggers IDE or lint warnings about getter calls where property syntax is available. I want every offer field read in the widget to use property access, with no change to badges, expiry handling, the Wag Plus presentation or image loading.

The widget reads the same offer fields in mixed forms. In `updateButtonState` and in the expiry block of the visibility logic, the emptiness check reads `offerExpiryDate` as a property, but the value passed to `CouponServiceUtils.getDaysToExpire` comes from `getOfferExpiryDate()`. The badge block calls `isEmplCoupon()`, `getTargetType()` and `getOfferSourceList()`, yet it also reads `offerSource` and `sashRequired` as properties. The sash content description checks `sashValue` and then returns `getSashValue()`. `isWagPlusOffer()` is called as a method in four places: the animation setup, the summary layout, `setCouponTitle` and `setImage`. `setCouponTitle` also mixes `offerDescription` with `getOfferDescription()!!`.

The cause is probably that these call sites were written in Java style and never moved to property syntax. For a Java model, Kotlin exposes `getX()` as `x` and a boolean `isX()` as `isX`, so both forms compile, and the IDE flags the getter calls. If the model is already a Kotlin class, the getter-style calls would not compile at all. I still need to check which case applies. Either way, the property forms are the correct target. Because the properties are already exposed, no other file needs to change, which makes this a call-site cleanup.

I'm converting each getter call to its property form rather than adding local variables or wrapper helpers. The rest of the file already uses property access, so matching it is the smallest change and keeps each expression symmetric: the value that is checked is the value that is used. For the boolean accessors the property keeps the `is` prefix, so `isEmplCoupon()` becomes `isEmplCoupon` and `isWagPlusOffer()` becomes `isWagPlusOffer`, not a renamed property. I'm keeping the `!!` on `offerDescription` in `setCouponTitle`. The preceding `TextUtils.isEmpty` check makes it non-null in practice, and removing it would be a separate change.

I'm leaving behaviour exactly as it is. In `updateButtonState`, the local `offer` is used for the check and `currentOffer` for the read. Both come from the same reference at that moment, so I'm only changing the accessor form there. A missing expiry date still yields 0 in `updateButtonState` and `DEFAULT_VALUE` in the visibility logic, and a negative day count still returns early or takes the expired path. The badge order stays the same. An employee coupon comes first. An only-for-you offer is next, and it still requires `expiredDays >= 0`. After that comes the thank-you sash, which depends on a case-insensitive `"true"` match that is false for a null flag, and then the redeemable case. The accessibility descriptions stay the same too: the sash value is used when present, and the title-cased "thank you" string is the fallback.

I don't need to touch anything beyond these call sites. Earlier in the file there may be other getter-style reads, and I'll scan for any that remain. No imports or signatures are affected.

For verification, compilation is the main check, especially if the model turns out to be Kotlin. Existing tests around the widget should pass unchanged. The most useful things to pin down are these:
- An employee coupon gets the employee badge.
- An only-for-you offer that is not expired gets its badge, and an expired one does not.
- When `sashRequired` is "true", the content description is the sash value if present and the default thank-you text otherwise.
- A Wag Plus offer shows the animation and a two-line summary built from `offerDescription`, with the product image hidden.
- An offer with no expiry date is not treated as expired.